In saveComplaintClose, the attachment check for site jobs keeps its query result in a local named allevents1. The name says nothing useful and looks like a leftover numbered copy. It should get a plain, readable name so the method is easier to follow. Behaviour must not change.

When attachMand is "True", saveComplaintClose queries attached_files for rows matching ticketNo. It counts the rows, closes the cursor, and, if the count is zero, alerts "No Attachment(s) against this call." and returns. The logic is fine. The trouble is the local name allevents1. It suggests an event list, and the trailing digit hints at a sibling variable that does not exist in this method. Renaming it to cursor says what it holds.

This is a rename only. The query text, the bound argument, getCount, close and the zero check all stay exactly as they are. The variable is local to the if block, so nothing else in the method or the file needs to change. I'm not restructuring the query, for example to a COUNT query or try-with-resources, because that would alter behaviour on a path that isn't the point here. A test, if any exists, should still confirm that a ticket with no attachments triggers the alert and stops the save.